The home tab has no real test today. Its only test is an exploration that taps the 搞笑 tab, prints the ViewPager's current item, scroll offset and child bounds, and dumps the screen. It checks nothing, so it can never fail. I want tests that pin down what a person sees on the home tab. Choosing a category tab should show that category's videos in the grid. Pulling up at the end of the grid should add the next page of videos, and once the category runs out it should add nothing more. These behaviours need to stay correct as the app changes.

Right now `explore` logs in and taps 搞笑. It then casts `shouye_fragment_vp` to a `ViewPager` and prints `getCurrentItem`, `getScrollX` and width before and after `phone.settle()`, with each child's left and right edges printed before it, and finishes with `phone.print()`. That was a probe into whether the pager really moved on a tab tap. It says nothing about which videos show. I'll drop the pager internals and the `android.support.v4.view.ViewPager` and `View` imports. I'll assert instead on the titles a user reads, through `phone.texts("shouye_pubuliu_title")`. That ties the test to visible behaviour, not to scroll state that could change with layout.

The first test checks that the initial grid starts with "关注 第1段". I only check `get(0)` because 关注 holds more than one page. Then 搞笑 should give exactly its first three titles, and 旅行 exactly two. Those counts probably come from the stub server's data, so I'll check they match it.

The second test covers paging. As the test's doc comment says, 关注 has 23 videos at 10 a page. Successive pull-ups should therefore end the grid at 第10段, 第20段 and then 第23段. A further double pull must still end at 第23段, which shows that an exhausted category appends nothing past 第23段. I'll use `phone.pull(true, null)` for the upward pull at the grid's end; I still need to confirm that it finishes the gesture and settles before returning. A small `last` helper reads the final title.

One more thing needs a look: the `Phone` harness now sets a 360x640dp screen by default. How many rows lay out, and where "the end" of the grid is, may depend on that.